The workout screen's navigation contract is hard to read. Its methods carry generic UI-state names such as hiding the keyboard, setting an item dimmed or editable, or toggling swipe, but the host activities use them to open destinations. In the plans host, "hide keyboard" opens the plan library. In the summary host, "navigate back" records the history screen, and "dimmed" and "editable" record edit and share. Anyone reading a call site or a host has to guess where the user ends up. Each operation should be named for the screen or flow it opens, with the same arguments and behaviour as today.

WorkoutView declares about two dozen methods named like view-state setters: hideKeyboard, navigateBack, setErrorVisible, setItemActive through setItemState, setPageItem, setSwipeEnabled, showEmpty and shareWorkout. The hosts treat them as navigation. PlansHostActivity's hideKeyboard shows PlanLibraryFragment, setItemPinned shows the plan fragment for an id, setItemChecked shows the rating fragment, and setSwipeEnabled shows the user plan. In SummaryHostActivity, navigateBack appends "history" to the navigation list, setItemDimmed appends "edit " plus the id, and setItemEditable appends "share " plus the id. The names describe nothing these bodies do, so every reader has to translate.

I want to rename each interface method after its destination: showPlanLibrary, showHistory, showWorkoutEdit, showWorkoutShare, showPlanDetails, showPlanRating, showUserPlan, showRunner, and so on, with startTrainingRun for the varargs method that takes a Workout and UserTraining. I could add a separate navigator interface and leave the old one in place, but that would leave two overlapping contracts on every host. A straight rename keeps one interface, and the compiler will flag any host or caller I miss. I'm keeping every signature identical: parameter types and order, the varargs View... on startTrainingRun, the id-less boolean methods, and the int-plus-View method. That way call sites only change names. Parameter names stay as they are for now. The summary host still calls them dimmed, editable and whatdudo, while the plans host already uses goBack and clear. Java doesn't bind implementers to interface parameter names, so that cleanup can come later. The javadoc on the id-less method currently says "the other setItem methods", which won't make sense after the rename. I'll reword it to refer to the other methods in general.

Every implementer has to follow: SummaryHostActivity, ScreenHostActivity, PlansHostActivity, and probably further hosts and whatever presenters or fragments call through WorkoutView. Those need a look. The strings recorded in calls lists should move to the new names too, such as "showPlanDetails:" + id and "showRunner", or log output will keep the old vocabulary. The navigation strings in the summary host ("history", "edit ", "share ") already describe destinations and stay as they are. setLoading, showPage, signOut and onBackPressed2 are unchanged. They probably belong to the other interface the hosts implement.

Tests should pin behaviour, not just compilation. On the summary host, showHistory should add "history", and showWorkoutEdit and showWorkoutShare with an id should add "edit <id>" and "share <id>". The other methods, startTrainingRun among them, should add nothing. On the plans host, each renamed method that opened a fragment should open the same fragment as before, and each that records a call should record the renamed call string.